The manual-scroll handling for the note content editor is very hard to follow. The touch listener keeps its drag state in NoteIssue fields whose names don't match their purpose: touchX holds the Y where a drag starts, touchY holds the Y where it ends, and pendingCount holds a scroll offset. The locals are single letters, and the action codes are bare numbers. Comments have to explain what each name really means. Rename everything so the code says what it does, and keep the scrolling behaviour exactly as it is now.

The listener reads three values from contentEdit: line height, line count and view height. On action 0 (ACTION_DOWN) it stores the touch Y in noteIssue.touchX. On action 3 (ACTION_CANCEL) it stores the current Y in touchY and the editor's scrollY in pendingCount. It then works out j1 as start minus end, so an upward drag gives a positive value. If the text is taller than the view minus one line, it either scrolls to the top, clamps to the bottom offset, or calls scrollBy with j1. The logic holds up. The names are the problem: a field called touchX that stores a Y coordinate, and a field called pendingCount that stores a scroll position, both mislead anyone reading the code. The existing comment on touchX and touchY only exists to warn readers about this.

I'll rename the NoteIssue fields to dragStartY, dragEndY and dragEndScrollY. The locals become lineHeight, lineCount, viewHeight, dragDistance and scrollY. The case labels become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL in place of 0 and 3. MotionEvent is already used as the parameter type, so the constants should resolve. The constructor parameter becomes noteIssue, assigned through this.noteIssue. With the new names, the comment explaining touchX and touchY is no longer needed, so I'll delete it. The dragDistance comment stays, with its wording updated.

I did think about extracting the clamping logic into a helper. I'm keeping this change to renames only, so behaviour can't drift. The single exception is the clamp: the l1 and i2 temporaries are folded into one expression, lineHeight + (lineCount * lineHeight - viewHeight). That is the same integer arithmetic, and it still matches the 20-lines-of-30px example in the comment: 600 − 400 + 30 = 230. Both conditions keep their exact comparisons and their &&/|| precedence. The strict inequalities and the repeated getScrollY() calls stay as they are, so evaluation order doesn't change.

Every other use of the renamed fields has to be updated in NoteIssue itself, and in any other class that reads touchX, touchY or pendingCount. I'll search the project for those names, because pendingCount in particular is generic enough that some other code might be reading it. Any leftover references will show up as compile errors, which makes it hard to miss one.

A test should confirm the behaviour is the same as before. An ACTION_DOWN followed by an ACTION_CANCEL 50px higher on long text should scroll down by 50. Dragging down while already near the top should land on scroll 0. A drag that would go past the end should clamp to the bottom offset, for example 230 for the case in the comment. When the text fits the view, nothing should scroll. Other actions should leave the scroll position alone.